In the opinion poll screen, submitting a question's answer can send the wrong option. The vote uses whichever radio button was most recently checked anywhere in the list, not the button selected in the row being submitted. Each row's submit should send that row's own choice, so recorded votes match what the user picked.

In onBindViewHolder, every row's RadioGroup listener updates a shared lastCheckedRB. When a row's submit runs, it takes that group's getCheckedRadioButtonId() and looks it up with the activity-level findViewById. If the result is non-null, it sends lastCheckedRB's text as SelectedOption. So with two questions answered, the second one last, submitting the first one sends the second one's option. The activity-wide lookup is also fragile, because radio button ids generated per row may repeat across rows. It could find a button in another row, or none at all.

I'll look the id up inside holder.radioGroup and take the text from holder.radioselect itself. When nothing is checked the id is -1, the lookup returns null, and the Toast branches still run, as before. The comment on lastCheckedRB should stop claiming that submit uses it. A test should answer two questions differently and check that submitting the first sends its own option text.